The view-binding classes for the image editor's submenus, such as the crop submenu, mark their fields, constructor parameters, getRoot, bind and inflate with two annotations whose names (N_2 and P_2) say nothing about what they mean. Readers and tools cannot tell which nullness contract each one states, so the declared contracts carry no usable information. These classes should use the standard AndroidX nullness annotation instead, consistently across all of these bindings. Behaviour must not change: bind still throws on a missing view, and inflate still works with or without attaching to a parent.

Today every binding class imports g.N_2 and g.P_2 and puts them on each public field, each constructor parameter, the getRoot override, and the static bind and inflate methods. In the crop binding, N_2 is on almost everything and P_2 appears only on the parent parameter of the three-argument inflate. The names are unclear. Nothing in these classes tells me what contract either one expresses, or whether lint or Kotlin interop reads them at all. The contract is effectively undocumented at the type level and lives only in the Javadoc, for example "Every field is non-null when built through bind or inflate".

I want to drop both imports and use androidx.annotation.Nullable as the one annotation throughout. I am choosing Nullable rather than splitting between NonNull and Nullable because I cannot confirm from these sources what N_2 asserted. Nullable makes the weakest promise, so it cannot mislead a null-checker into trusting a value. The trade-off is real, though. Kotlin callers will now see these fields and return types as nullable and will need safe calls or assertions, even where the Javadoc says the value is never null after bind. Those call sites still need a look. Tightening the fields and the bind and inflate return types to NonNull, in line with the doc comments, is probably worth doing once the meaning is settled. For now the aim is one consistent, recognisable annotation.

The change is mechanical but wide. In this class it covers all sixteen fields, the sixteen constructor parameters, getRoot, bind and its rootView parameter, and both inflate overloads, including the parent parameter that used to carry P_2. The correction, LUT and sign-colour toolbar bindings get the same treatment, and further binding classes probably do too. After the edit I should search the module for any remaining import of g.N_2 or g.P_2 so no file is left half-converted. I also need to confirm that the module already depends on androidx.annotation; if not, the build needs that dependency added.

Method bodies stay as they are. bind keeps its labelled missingId block: id holds the last looked-up view id, and a missing view still ends in a NullPointerException whose message starts with "Missing required view with ID: ". Casts can still throw ClassCastException. The three-argument inflate still calls the inflater with attachToRoot false and only then calls parent.addView when attachToParent is true. A null parent with attachToParent true therefore still fails with a NullPointerException, as the comment says. Annotating parent as Nullable matches its real contract, because the one-argument inflate passes null for it.

The long constructor comment warns that all the crop button arguments are LinearLayout, so an argument in the wrong place compiles and binds the wrong button. I am not touching argument order. Because I rewrite every parameter line, I need to keep each name in its exact position so that the order (1:1, 16:9, 2:3 and so on) still matches the call in bind.

A test should check that bind on a fully populated submenu_crop_fragment returns a binding whose fields are the views with the matching ids, particularly the ratio buttons, so a reordering slip shows up. It should check that removing one child makes bind throw with that id's resource name in the message. It should check that inflate with a null parent and attachToParent false returns the root without attaching it. Beyond that, compiling the Java and Kotlin call sites is the main check that the annotation swap broke nothing.